The scenery list tests miscount rows: the list now carries a footer row as well as a header, so counting data rows as the adapter count minus headers overstates them. Also, the splash test leaves its started activity queued, which may affect later checks.

My `rows` helper subtracts only `lv.getHeaderViewsCount()` from the adapter's count. Its comment says the list has a single header row. Once the list also gets a footer, the adapter count includes that footer too. Every assertion on "at most 20 rows" or on page growth would then be off by one. I'll subtract `getFooterViewsCount()` as well and fix the comment. I'd rather ask the ListView than hard-code a count of two, so the helper stays correct if the footer is present or absent. A null adapter still counts as zero.

In `splash`, the test waits for `SplashActivity` to finish but never takes the activity it started. Robolectric probably keeps that intent queued on the shadow, so a later test reading `getNextStartedActivity` could pick up a stale one. I'll pop it on `shadowOf(splash)` right after the await. The paging tests should still pin exact row counts per page.